TraceLog.equals throws a NullPointerException when any of the compared fields (category, timestamp, log text, log level) is null on the receiving object. A TraceLog made with the no-arg constructor and not yet filled in cannot be compared at all. equals should treat a null field as matching only another null field, and never throw, consistent with hashCode.

Right now equals casts the other object to TraceLog, then calls equals on each of this object's four fields: getCategory, getTimestamp, getLogText, getLogLevel. If any of those returns null on this object, the call throws a NullPointerException. The comment above the checks even documents that limitation. hashCode already goes through HashCodeBuilder, which accepts null fields, so the two methods disagree. A half-built object can be hashed but not compared, and that probably breaks use in collections.

I'll make each comparison null-aware inline. If this field is null, the objects differ unless the other field is null too. Otherwise I fall back to the existing equals call. Objects.equals would be shorter. Writing the ternary keeps the style of the existing per-field if blocks and makes no assumption about other helpers or imports in the file. I also update both comments. The equals comment should say null matches only null, and the hashCode comment should no longer claim equals throws. A test should check that two freshly constructed no-arg TraceLogs are equal and hash alike. It should also check that null versus non-null in either direction is unequal, for each of the four fields, without throwing.